In SinotecTvRemote4, deleteFragment and saveFragment each copy fragment.toString() into a throwaway local (the capitalised Now) only to pass it to the tokenizer. This should be tidied to match the sibling remote fragments being cleaned up. The stored and matched name must not change.

Right now both the delete path and the save path in SinotecTvRemote4 assign fragment.toString() to a local called Now. That local is used once, as the input to a StringTokenizer split on "{". Then first takes the first token, the simple class name, which is what gets stored in the "name" column or matched on delete. The local adds nothing, and its capitalised name reads like a class or constant. SinotecTvRemote1, 2 and 5 have the same pattern under other names, so I am inlining the call everywhere rather than just renaming Now.

I am passing fragment.toString() straight to the tokenizer in both places. I am not switching to getSimpleName or changing the delimiter. The comments stress that save and delete must derive the name the same way so a later delete finds the inserted row, so both methods keep the identical split. Behaviour is unchanged, including the case where toString has no "{" and the whole string becomes the token. A test should save a fragment and then delete it, and check that the stored name is still the "SinotecTvRemote4" prefix and that the row is found and removed.